The Dagger subcomponent that injects FlightSegmentView is called RecommendationComponent2. The name says nothing about its job and is easy to confuse with RecommendationComponent. It should get a name that matches what it injects, so readers can tell the two apart.

Today AppComponent imports RecommendationComponent2 and exposes it through airlineComponent(). The subcomponent declares a single method, inject(view: FlightSegmentView). Its doc comment already says that injecting FlightSegmentView is its only job. The "2" suffix only tells a reader it is a second recommendation component, which is misleading next to the real RecommendationComponent. I am renaming the interface to FlightSegmentComponent, after the view it serves.

I am keeping the accessor name airlineComponent() so callers do not have to change. Only the return type changes. That keeps the rename narrow, though the accessor name is still a little inconsistent. The import in AppComponent has to change. The generated DaggerAppComponent's override and its RecommendationStoreComponent implementation need to follow, probably by regenerating. Any call sites that hold the returned type by name still need a look. A compile of the Dagger graph, plus a check that FlightSegmentView still gets its AirlinePresenter injected, should pin this down.